Several Square tables misbehave whenever the API answers with a single object rather than a list. Fetching one bank account, payment, payout or refund by its Id comes back empty or wrong, because the response wraps a singular object (bank_account, payment, payout, refund) and the table is only set up to read the plural list. Creating a card or a refund does not hand back the new record as a proper row either. Get-by-Id and insert results on these tables should return one correctly parsed row, the same way Customers already does.

Each table in this class is a script string that declares its columns and then sets attributes that tell the shared select and insert handlers where the rows sit in the JSON response. Payments, Payouts and Refunds only set XPath, which points at the plural array (/json/payments/, /json/payouts/, /json/refunds/). BankAccounts sets no XPath attribute at all. Cards already sets XPath and XPathSingle, but its XPathForInsert is just /json/, so the insert path repeats over the whole root object instead of the created card.

Square's single-object endpoints return the record under a singular key, so the plural path finds nothing. In the insert handler I work from, XPathSingle is only copied into repeatElementXpath for Customers. Any non-empty XpathForInsert is copied for every table, and for customercards it is copied even when empty. The select side probably switches to XPathSingle when filtering by Id, but I still need to check where that happens. Either way, leaving these attributes out for these tables is what breaks the single-row cases.

The fix belongs in the table definitions, not in the handlers. The handlers already read these attributes generically, so adding per-table branches there would duplicate knowledge that the scripts already hold. I'll give BankAccounts both XPath (/json/bank_accounts) and XPathSingle (/json/bank_account). I'll add XPathSingle to Payments, Payouts and Refunds, and add XPathForInsert for Refunds, because its create call returns /json/refund. For Cards, XPathForInsert becomes /json/card, matching its XPathSingle. I'm leaving Payments and Payouts without an insert path, since I'm not changing whether they can be inserted into.

There are a few edge cases. The existing plural paths for Payments, Payouts and Refunds end in a trailing slash while the singular ones I'm adding don't, and the XPathSingle values already in use for Cards are written the same way. The insert handler reads XpathForInsert, with a lower-case p, while the scripts set XPathForInsert. I need to confirm that attribute lookup ignores case. If it doesn't, the insert fixes for Cards and Refunds won't take effect and the lookup needs aligning. I should also check that Payments, which is read through the paginated payment source, picks up XPathSingle on a by-Id query and doesn't just keep using XPath.

Tests should cover a select filtered by Id on BankAccounts, Payments, Payouts and Refunds. Each should return exactly one row with populated columns, and a list select should still return every record. Inserting into Cards and into Refunds should return a single row whose Id matches the created object, not a row built from the response root.